When increasing an item that is sold below cost, the reason dialog should set the line to the new quantity after the increase, in the row's own unit of measure and at that unit's price. Today it shows the old quantity in the item's sales unit, which gives wrong quantities and prices.

In the else branch of IncreaseItemCallback, I already pick `um` as the row's `measure`, falling back to `item.objSalesunitOfMeasure`. I use it to read the basket count through `BasketManager.getBasketQuantityOfItem`. The dialog call then ignores `um`. It passes `item.salesUnitOfMeasure` as the selected unit, and the price comes from `item.salesUnitOfMeasure!!.price`. The count is the current basket quantity, not the quantity after the increase. So for a row in a non-sales unit, the dialog mixes a count read in one unit with another unit and its price. The `!!` cannot throw, since `salesUnitOfMeasure` is already checked for null through `selectedUnitOfMeasure`.

I will reuse `um` as the selected unit and take the price from that same object. This keeps count, unit and price consistent, and the existing null check on `selectedUnitOfMeasure` now covers the price too. I will pass `count + 1` so the dialog proposes the increased quantity. A test should use a row with an explicit non-sales unit and check that the dialog receives that unit, its price and the current count plus one. A second test should have no row unit and check the fallback to the item's sales unit.